The player test stops once it sees that MediaService was asked to start after the activity goes to the background. It never checks that the service actually comes to the foreground with its notification. That is the behaviour users depend on for playback to survive in the background, so the test should cover it.

Right now the test opens a watch link and waits until the player is playing. It then moves the scenario to CREATED and waits until the next started service is MediaService. Nothing after that looks at the service itself. A regression where the service starts but never calls startForeground would pass the test, and the OS would probably kill playback. Robolectric does not run a service just because it was requested. So I take the recorded intent, build MediaService from it, and drive create and startCommand myself, as the host would. Then I assert that the shadow's lastForegroundNotificationId is 100, which is presumably the id MediaService uses, though I should check that against the service.

The wait is hard to reason about if it stalls. I add a temporary println inside the wait condition that shows the ProcessLifecycleOwner state, the pending service and whether the player is playing. That lets me see why the condition fails. Reading the started intent with nextStartedService consumes it, which is fine because the later model checks do not use it.